When an ad config arrives, the self-download ad parser reports success even if the config was never stored. If the JSON is missing a field the save needs, or the preferences write fails, `parseData` still returns 0 or 1, so callers believe the ad is ready when nothing was saved. Separately, an ad whose name is a substring of an ad already shown (for example "Ad" after "AdPro") is wrongly treated as already shown and never added to the shown list. The result codes should reflect whether saving worked, so "-1" also covers a failed save. The Google Play ad variant should report the same way.

Right now `parseData` calls `saveJsonObjStr` and then returns 1 when the icon file already exists, or 0 after a download. It ignores what happened inside `saveSettings`. That method catches `JSONException`, prints the stack trace and returns nothing, so a config with a missing field fails quietly. The preferences write chain is also called for its side effect only, and its result is thrown away. I want `saveSettings` to return a boolean. It should return the editor's result on the normal path, which I expect to be the commit outcome, and false from the catch block. `saveJsonObjStr` should pass that value straight through. Then both success returns in `parseData` become conditional and fall back to `iRG`, the same code the download-failure paths already return. I am reusing `iRG` instead of adding a new code because the documented meaning of -1 widens easily to "download or save failed", and callers already handle it.

`GooglePlayAds` has its own private `saveJsonObjStr`, which strips the background-image field as well. Its `parseData` has the same unconditional `return 0`, so it needs the identical treatment. Because `saveSettings` is public, I should also check any other callers, although a boolean return does not break a call that ignores the result.

The shown-list check uses `listStr.indexOf(adsName)`, which finds substrings. Wrapping both the list and the name in commas and searching for ",name," makes it match whole entries only. The null case still seeds the list with the bare name. Tests should cover these cases: a config missing a required field gives -1 from both parsers, even when the icon already exists. A valid config still gives 0 or 1. A name that is a prefix or substring of an already-shown name is appended to the list, and a name that is already in the list is not added again.